The DMT transaction history screen carries its own copy of the date-picking logic for its from and to date fields, and other report screens, such as the member AEPS report, carry near-identical copies. The copies have already drifted: one skips parsing an empty field, another does not. Every report screen should open and fill its date fields the same way: the same dd/MM/yyyy format, the same starting date, and one place to fix it.

Right now `pickDate` in this activity builds a `Calendar`. If the field is not blank, it parses the field's text as dd/MM/yyyy and logs a `ParseException` on failure. It then opens a `DatePickerDialog` on that date, and the callback writes the chosen day back into the field in the same format. `onFromDateClick` and `onToDateClick` pass `fromDateField` and `toDateField` to it. `MemberAepsReport` has the same method minus the blank check, so an empty field there goes through a parse that throws and is logged before falling back to today. Neither copy is wrong on its own, but the duplication is how they diverged.

I'll drop the local method and have both click handlers call the shared `ClickListener.showDatePicker(this, field)`, doing the same in `MemberAepsReport`. That removes the `DatePickerDialog` and `Calendar` imports here. `SimpleDateFormat` and `ParseException` stay imported because other code in the activity probably still uses them; I'll check before pruning. The shared path has to keep this screen's behaviour: a blank or unparseable field opens on today, and the result is written as dd/MM/yyyy. `DatePickerListener` picks the from or to field by host type and kind, so I need to check that it routes this activity correctly too.

A test should click each date field on this screen. It should confirm the dialog starts on the field's current date, or on today when the field is empty. It should then confirm that picking a day writes dd/MM/yyyy into that field and leaves the other field unchanged.